The room SDK classes have moved to a new package under new names: RoomClient is now TkLiveEngine in com.rennelix.room. AppointTeaListDialog still imports and calls the old RoomClient, so it no longer compiles. It must use the new engine to play a teacher's video from its download URL.

When an item of type 2 is tapped, AppointTeaListDialog returns early if `it.video.download_url` is null or empty. Otherwise it calls `RoomClient.getInstance().joinRoomWithMediaUrl(mContext as Activity, url)`. The room classes are being renamed across the project, and other classes are switching to the new names. RoomClient becomes com.rennelix.room.TkLiveEngine, and RoomSession becomes TkLiveSession. The old import will probably not resolve, so this file has to follow the rename.

I will keep the behaviour exactly as it is and change only the import and the receiver of the call. That includes the early return on an empty URL and the cast of mContext to Activity. I am assuming TkLiveEngine keeps `getInstance()` and `joinRoomWithMediaUrl(Activity, String)` with the same signature, and I still need to check this. Adding a local wrapper or alias for the old name would just hide the rename, so I am not doing that. A test should check two things. Tapping a type-2 item with a URL passes that URL to TkLiveEngine. Tapping one with an empty URL does nothing.